The function that turns a list of product ids into a stream over the unlisted-product count is hard to read and maintain. Its types and calls have opaque names like `f_2` and `Intrinsics.e`, and a bare numeric third argument to the constructor. Nobody can tell at a glance whether a step is a map or a flat-map. It should be written with the standard RxJava `Single` types and the named Kotlin null-check calls, matching the rest of the data layer. The observable behaviour for every `kind` must not change.

`ProductIdFlowMapper` switches on its kind. Case 0 takes the incoming object as a list, null-checks the repository and the list, and calls `observeUnlistedCount()` on the `UnlistedProductCounter`. It then wraps a `SyncQueryFunction` (tag 3) in a `PagingResultMapper` (tag 13) and returns `new f_2(source, mapper, 0)`. The default branch takes every other kind, negatives included, and does the same with tags 2 and 8. The type `f_2` and the third constructor argument are unclear on their own. Across the repository classes being converted alongside this one, an `f_2` built with 1 becomes a `SingleMap` and one built with 0 becomes a `SingleFlatMap`. Both branches here pass 0, so each becomes a `SingleFlatMap` over the counter's `Single` with the same mapper.

I am doing a one-to-one type replacement rather than rewriting the branches with fluent `.flatMap(...)` calls. The `ProductRepository` and expense code being converted at the same time construct the operators directly, so direct construction keeps this file consistent and easy to review. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same argument names ("this$0", "it", "chunkedIds"). These are probably the same null-parameter checks, just named. The local variables become `Single`, which relies on `observeUnlistedCount()` returning a `Single`. `ProductRepository` already passes that result into a `SingleFlatMap`, so the counter has to change in step. The class comment still talks about "a new f_2" and probably needs a look.

A test should check both branches: kind 0 and a non-zero kind, including a negative one. Each should return a `SingleFlatMap` whose source is the counter's `observeUnlistedCount()` result and whose mapper carries the expected tags. A null list should still fail the parameter check, and a non-list object should still throw `ClassCastException`.